The upgrade-separation feature check no longer fits the rest of the app. The upgrade download progress is now reported as a phase rather than a simple "is active" flag, and the list of premium separation options has been renamed. This check must be brought in line, so the upgrade button still shows READY while an upgrade download is in progress and demo tasks are still gated correctly.

Today GetUpgradeSeparationEnabledInteractorImpl works out a FeatureAccess in three steps. UNAVAILABLE or PREMIUM results from the demo check pass through unchanged. A demo task goes through isDemoAvailable. Anything else is ENABLED. The result is then promoted to READY when it is ENABLED and upgradabilityState.isActive is true. The upgrade state now carries a phase value, so I compare it to DownloadPhase.started and add the import. I keep the promotion to READY limited to the ENABLED case, so PREMIUM and UNAVAILABLE still pass through. The one thing to confirm is whether "started" covers everything isActive used to mean. If there are other in-progress phases, such as queued or resuming, they would probably stop giving READY. I need to check the phase values before relying on the plain equality check.

In isDemoAvailable, the premium list is now read from SeparationOptions.premiumSupportedTaskSeparationTypes. The name hints that it may already hold separation types and not SeparationOptionItem entries. If so, filterIsInstance<SeparationTracksItem> would return nothing. Then containsAll would be true and every demo present in the repository would come out ENABLED. That still needs a look. Tests should pin down three things: READY only for the started phase together with ENABLED; a demo missing one premium separation gives its non-enabled result; and a missing task gives UNAVAILABLE.